The view-building code across the lock-screen theme uses placeholder names like light1/light2, params1/params2, volumeImg1, str1 and a misleading clockView field. Readers can't tell which view is which without tracing drawable IDs. Rename locals and fields so each name says what it holds. Layout, margins and behaviour must stay exactly as they are. This is a readability cleanup only.

In BrightnessBar's constructor, two ImageViews are built and added with their own FrameLayout.LayoutParams. They are named light1/params1 and light2/params2. The only hint of what each is comes from the drawable, small_light or big_light. The comment above them already speaks of the small icon and the big icon. So I name them smallLight/smallLightParams and bigLight/bigLightParams to match. The margins stay exactly as they are: topMargin 13 and rightMargin 270 on the small one, leftMargin 280 on the big one. So do the scaledWidth/scaledHeight calls and the WRAP_CONTENT/FILL_PARENT sizes. Mixing width and height scaling here looks odd. Changing it would move the icons, though, so it is not part of a rename.

The same kind of cleanup applies in nearby files. In VolumeView the icons become muteIcon and loudIcon. In PagedThemeView, pageWidth becomes pagerWidth, because it holds three screen widths and not one page. In BottomPanelView, clockView actually holds a QuickSwitchBar, so it becomes switchBar, and the releaseBitmaps comment has to follow. ClockView's str1 becomes timePattern, and VolumeSyncTask's parent becomes receiver. That stops the parent.parent chain from reading ambiguously. All of these are locals or private fields, except possibly the package-private VolumeSyncTask field, whose other uses still need a check. There is no behaviour to test beyond the project still compiling and the layouts looking the same.